Reminders and attendance currently have no notion of a weekly day off that applies to every subject, such as Sunday. Users want to mark one or more weekdays as off for all subjects, so the app stops treating those days as regular class days and stops nagging about them.

The reminder receiver already reads its settings from the "settings" shared preferences, for example the subjects the user opted in to be reminded about. Nothing there records days that are off for every subject. I want a single static reader next to those helpers, so the reminder scheduling and probably the attendance screens can both ask whether a weekday is off. I store the days as a comma-separated string under "weekly_off_days" using Calendar day numbers 1 to 7. That maps directly to Calendar.DAY_OF_WEEK, so callers can compare against today's weekday with no conversion. I return a TreeSet so the days come back in order and without repeats.

The parsing has to be forgiving. The key is probably never set, and then the default is an empty string. Splitting that gives one empty part, which fails to parse and is skipped. Each part is trimmed before parsing. Anything outside 1..7 or not a number is dropped rather than thrown. The code that writes the key and the callers that skip off days still need wiring elsewhere. Tests should cover an unset key giving an empty set, a mix with spaces, duplicates, 0, 8 and text, and the order of the returned days.